The download manager has several faults. Deleting a download that is running does not stop it. A task parked after a lost connection is not found when it is resumed or deleted, and it can come back on its own when the network returns. A server that answers an error page, or ignores the range and sends the whole file again, leaves a wrong file on disk. A listener that removes itself while being called breaks dispatch. Each of these should behave correctly and be covered by tests, because users end up with corrupt or ghost downloads.

Today deleteTask removes the stored row and the file, then looks the task up with findTask and drops it from activeTasks and waitingTasks. It never stops the worker. A task that is connecting or transferring, with status 1, 2 or 3, keeps running against a file and row that no longer exist, and it probably writes or reports into them again. findTask also seems to look only at active tasks. So a task parked in waitingTasks after a lost connection is never matched, and it stays there to restart when connectivity comes back. The fix is to check waitingTasks by id as well, and to pause the task before dropping it if it is in one of those three states.

resumeTask has the matching gap. For a parked task it falls through to findTask, finds nothing active, and probably builds a second task for the same id while the parked one still waits. Looking at waitingTasks first and moving the parked task back to activeTasks means the same object resumes. findTask then returns it and start() runs on it. That is simpler than building a new task and trying to reconcile the two.

Inside transfer there are five problems. When the known size is already reached, complete() is called, but the method carries on and still sends a request, so it needs an early return. An error status such as 404 or 500 comes with a body and a length, so the body is saved as the download. It should fail with code 3 unless the response is successful. When a resume sends a range request, a server that ignores it answers 200 with the whole file, and the code writes that after the bytes already saved. Any response other than 206 should reset downloadedBytes and lastReportedBytes to zero so the write starts at the first byte. The "last byte" progress check compares downloadedBytes with len, the length of this response body. That is only the remaining part after a ranged resume, so it should compare with totalSize. The response is also never closed on early returns, so I will hoist it out of the try block and close it in finally.

The listener list in TaskObserver is an ArrayList, and dispatch iterates it. A listener that calls removeListener from its own onReady probably causes a ConcurrentModificationException. A CopyOnWriteArrayList gives each dispatch loop its own snapshot. Its iterator does not support remove, though, so removeListener must call listeners.remove on the matched element and not iterator.remove.

The tests should cover each of these. For a running delete, I hold the worker at its first bytes with an observer latch, delete, release it, and then expect status 4, no row and no file. For the parked case, I stop the server so both tasks fail with errorCode 14, drop the network so they park, resume one and check that the same object is back in activeTasks, delete the other, restore the network, and check that the deleted one stays at status 4. For the server case, I use a local HttpServer that answers 200 with the full body to a resume that has four bytes saved, expect status 5 and exactly the ten bytes, and answer 500 for a second task, which must fail with code 3. Finally, one listener removes itself in onReady while two others are registered, and the download must still reach "complete".

One edge case I keep in mind: pausing inside deleteTask happens after the file is deleted. The worker must not recreate the file when it stops, and the running-delete test pins that down.